In a SmartMerch questionnaire (questionnaire property 8 set to "1"), tapping a question's photo cell still opens the ordinary in-app camera, so the SmartMerch camera is never used from a question. The questions screen can already take SmartMerch shots back into a question, but nothing ever opens that camera. Tapping the photo cell of a SmartMerch questionnaire should open the SmartMerch camera, and the shots should come back and be stored as that question's photos. Other questionnaires keep the in-app camera. This matters because SmartMerch shots carry the metadata recognition needs.

Once the camera permission is granted, the photo cell's callback, `PhotoPermissionCallback.onResult`, always fires `ActionQuestionsFragmentToCameraFragment`. That opens the in-app camera. `QuestionsFragment` already handles request 999 in `onActivityResult`. It reads shots from `<root>/<project>/<photoKey>/images` and ties them to the question. No path in the app starts `SmartMerchCameraActivity` for a question, though. The current `shotsComeBackToTheQuestionRotated` test shows the gap. It has to put a `QuestionEntity` into `photoRequest` itself, set `photoKey` by hand, build the camera intent itself and call `onActivityResult` directly. So it tests a path no user can reach.

I will branch inside the permission callback, because that is the only point where the camera choice is made. I load the questionnaire through `dataBaseExecutor.getQuestionnaireById` and check for property 8 with value "1". If it matches, I call `startActivityForResult` with request 999. That lets the existing result handler do the storing, so I don't need a second intake path. I also considered adding a new navigation action that routes SmartMerch through the in-app camera fragment. That would duplicate what the 999 handler already does, and it would lose the SmartMerch metadata.

The intent carries four extras. `PATH2SAVE` is the app-named folder under external files, falling back to the external files dir itself if that folder can't be made. `PROJECT` is the active project id. `SCENE` is the question description. `GUID` is a key of the form question id, underscore, random UUID. I must set `fragment.photoKey` before launching, because the result handler reads it, and the key has to start with the question id. A missing questionnaire or a missing property falls through to the in-app camera as before. The branch returns early so the navigation event is never also fired.

The fixture needs a SmartMerch questionnaire. Questionnaire 6 has property 8 = "1" and belongs to project 3, at outlet 101. Its photo question is id 70, titled "Фото полки для распознавания". So `CameraTest.startVisit` must accept a project id. The `photoCell` helper that finds a row's photo cell by title is private to `CameraTest` today. It probably has to become shared so this test can click the real cell. The earlier shot-into-question setup, including the `QuestionEntity` import, goes away.

The test's `shoot` helper should take the intent the app actually started, not rebuild one from root, project and guid. Then the camera runs with exactly the extras the callback sends, and the `ShadowStatFs` registration uses that intent's `PATH2SAVE`. The metadata/gallery test keeps its own values by passing `extras(...)` on a plain SmartMerch intent.

The new test grants CAMERA, starts the visit on project 3, opens questionnaire 6 and clicks the cell. It waits for the next started-for-result activity and asserts its component is `SmartMerchCameraActivity`. It then shoots with that intent and returns RESULT_OK through the activity shadow's `receiveResult`, so the real 999 routing runs. Once question 70 has a photo, it checks:
- the GUID starts with "70_";
- the file is a .jpg whose parent is `PATH2SAVE/PROJECT/GUID/images`;
- the photo's uuid equals that GUID;
- EXIF orientation is ROTATE_90, since the camera is held upright.

That pins down both the camera choice and the key contract between launch and result.